The observable models in the index module notify data binding with raw integer ids, such as notifyPropertyChanged(84) for merchatName in CompanyEditModel. Those numbers are whatever the binding compiler assigned in one build. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the views quietly stop refreshing or refresh the wrong field, and nothing fails at compile time. Each setter should notify by the property's name so the link survives regeneration and a wrong name breaks the build.

Every setter in CompanyEditModel does the same thing: it assigns the backing field and then calls notifyPropertyChanged with a literal int. The fields are merchatName, province, city, area, town, address, connectPerson, connectPhone, merchatIntroduction, remark, steel and major, and the literals run from 84 and 121 through 177 and 80. Each literal is meant to equal a BR constant generated from the @Bindable getters. The generator numbers those constants across the whole module, so any new bindable property elsewhere can shift the values. Then CompanyEditModel sends a stale id, and a layout bound to, say, province never hears the change. The compiler cannot catch this because an int is an int.

The fix is to import com.ralrezo.index.BR and reference BR.<name> for each property. A misspelt or removed name then fails compilation instead of failing silently. I considered keeping local named constants that mirror the numbers, but that only moves the same drift to another place. Switching to ObservableField would change the public types that Gson and the layouts rely on. Referencing BR directly keeps the getters, the setters and the @Expose serialization untouched.

The edge case is name matching. The BR constant is derived from the getter name, so each reference has to be the one generated for that property. I also can't assume each old number pointed at its own property, and MainDynamicModel shows why. Its popOut setter is being pointed at BR.showTop, not BR.popOut, and ChooseBean's steelMillName notifies BR.text. Both show that some setters deliberately refresh a different bindable. For CompanyEditModel every setter maps to its own name, and I should confirm each field here is really @Bindable so its BR constant exists. area, town and address have custom getters, and their notifications should still target their own names.

The same literal-id pattern runs through the other observables: SingleChooseBean, SingleChooseResultBean, CompanyMapModel, ImageBean, TabBean, CompanyMapContact, CompanyDetailModel, MainDynamicModel and ChooseBean. They should all move together, along with KDoc that quotes the old numbers. Any remaining bare notifyPropertyChanged(<digits>) in the module probably still needs a search. A test should set each CompanyEditModel property with an OnPropertyChangedCallback attached. It should assert that the reported id equals the matching BR constant, so a future rename or regeneration is caught.